The constructor of VideoRootTwoItemAdapter has misleading parameter names. The argument called styleName ends up in the name field and the one called name in styleName. Anyone reading or calling it can easily mix the two up. The names should say what each argument is used for.

Right now the constructor takes (context, models, styleName, name) and then stores styleName in this.name and name in this.styleName. Both values then go to VideoTwoItemHolder in name-then-styleName order. The behavior is consistent, but the labels are crossed. The doc comment has to warn about the swap, which shows how confusing it is. VideoRootThreeItemAdapter has the same crossed labels, and VideoBothAdapter uses categoryID/destTypeID for styleId/styleName. I'm fixing those alongside.

I'll rename the parameters to (name, styleName) and assign each straight to its matching field. I won't reorder the fields or change what is passed to the holder. Java binds arguments by position, so the third argument still lands in name and the fourth in styleName. Existing call sites keep the same behavior and need no edits, though a quick look at them is worthwhile to confirm they pass values in the intended order. The comment becomes a plain statement of order. A test should check that the third constructor argument reaches the holder as name and the fourth as styleName.